Several list-building spots size their new ArrayList with `p_2.n(...)`, while the rest of the code uses `o_2` for the same collection-size helper. BadgeCatalog.computeProgress should use the same helper as the rest of the codebase, so there is one source for that call and no leftover import.

In `computeProgress`, the output ArrayList is pre-sized from `p_2.n(ALL)`, and then the loop adds exactly one BadgeProgress for each definition in ALL. The class already imports `w2.o_2`. `p_2` is imported only for this one call. The same size-or-default call is also being moved onto `o_2` in CsvCodec and ThemePalettes. I'll switch this call to `o_2.n(ALL)`, fix the comment so it names the right helper, and drop the `w2.p_2` import. I'm not deleting `p_2` or adding a wrapper, because other classes may still reference it and I still need to check that.

Capacity is only a sizing hint, so the result stays the same either way. It is one entry per badge definition, in the same order, and an empty ALL still gives an empty list. I still need to confirm that `o_2.n` accepts the same Iterable type and returns an int. A test should check that `computeProgress` returns exactly one entry for each definition in ALL, in order, and that it still compiles without the `p_2` import.